The opinion-submission test in ConsultTest builds its own path to the report tab: signing in, opening the first consultation, launching ChatActivity and tapping the report tab. It should reuse the shared report-tab setup so the test stays consistent with other tests and is shorter.

Right now j55_opinionNeedsTextThenGoesToSignature signs in as SignIn.LI. It opens the first consultation through openFirstConsultation(false) and builds ChatActivity with Robolectric. Then it taps tv_report and waits for requests to finish before testing the opinion flow. ListsTest.reportTab() probably does the same setup and returns the ChatActivity already on the report tab. Calling it removes the repeated steps and keeps both tests walking the same path to the tab.

One thing needs checking. The "before" stateText read from getConsultationInfo now happens after the activity is built and the report tab is tapped, not before. I need to confirm that opening the tab does not change the consultation's stateText. If it did, the later comparison would start from the wrong baseline. I also need to confirm that reportTab() signs in as LI, or as a user with the same rights. What the test checks stays the same: an empty opinion shows the consultation_suggestion_not_empty toast, and after text is entered the flow moves on to signature.